The results panel no longer fits the element interface that the other ribbon views now implement. Its type and configuration accessors still use the old names while the other panels have moved to the new ones, so it falls out of step with the rest. The panel also lacks a way to list the open document's entries or to empty that list again. I want it to match the renamed interface with unchanged behaviour, show the entries of the current document in a table with one row per entry, and let the user show or clear those results.

Today ResultsPanel implements Element2 and ColumnSource, but its overrides are named getKind and getInfo. The other panels already answer to getType and getConfig, as DualTablePanel does, so the interface has probably been renamed underneath this class. I rename both methods and keep their behaviour: getType still returns 4 and getConfig still returns null. I leave the rest of the class as it is, including the string helper near the end.

For the entries view, the lightest approach is to add small nested helpers. I could instead wire everything inline in the panel's construction, but separate pieces are easier to reuse and test. ResultTable is a JTable whose init installs a DataTableModel2 and turns auto-resize off, so wide column sets scroll rather than squeeze. Its load passes the DataSet to the model's setData with a null second argument. Passing null data should leave the table empty, so clearing needs no separate path. Its refresh only repaints. ShowListener and ClearListener are ActionListeners that hold the owning panel. Show calls showResult with AppActions.getDocument(), and clear calls showResult with null. I still need to confirm that showResult exists on the panel and handles null. I also need to check that DataTableModel2.setData accepts a null DataSet. ButtonBar starts as an empty JPanel built from the owner; placing the buttons in it still has to be done.

Edge cases are calling show with no document open, where getDocument probably returns null and should behave like clear, and repeated clears. A test should pin down that getType returns 4 and getConfig returns null. It should check that show fills one row per entry of the current document. It should also check that clear, or loading null, leaves zero rows without throwing.